The BLE scan callback, along with its sibling radio callbacks, is full of noise: stray blank lines, an explicit no-argument super() call, and a local variable that only copies the error code. Clean these classes up so they read plainly, without changing what status text gets published.

Right now BleScanCallback's constructor calls super() explicitly and then stores the controller. onScanFailed copies errorCode into a local named code before passing it to Formats.format with the "Bluetooth discovery failed (code " prefix. After that it sets bleStatus and calls publishState. Blank lines are scattered through every method. None of this does anything. The implicit super() is identical, and the alias only adds a name to track. I'll pass errorCode straight through and drop the explicit super() and the empty lines. I'll keep the local p for the controller, because onScanResult leans on it for blePeers and the comment about dropping late results.

BleAdvertiseCallback and ActionResultListener follow the same pattern, so I'll apply the same cleanup there. In ActionResultListener every failure branch formats code, a local copy of reason. There should be no change in behaviour. A test should check that a scan failure, an advertise failure, and each Wi-Fi action failure still produce exactly the same status strings and still call publishState.